The string-building helper class `app.sync.u0_2` and its methods `f`, `h`, `c` and `d` have cryptic names. Model `toString` methods and message formatting across the app call them, so readers cannot tell what those calls do. The calls should read clearly while the output stays the same.

Today `ParsedContact.toString` builds its text with `u0_2.f`, which takes a prefix and pairs of label and value and returns a `StringBuilder`. It then calls `u0_2.h`, which appends a value, a label, another value and the next label. The same calls appear in `JmapCalendar`, `AccountCredentials`, `Approval`, `Mailbox`, `JmapSession` and `LansalinColors`, and `ContentLambda` and `NavUtils` use `c` and `d` for plain concatenation. The names hide what each call does. The code depends on argument order, because the last argument of each call is the label for the next field.

I am renaming the helper rather than inlining the appends. That keeps every call site a one-line change and keeps the output the same. `f` becomes `builderOf`, `h` becomes `appendAll`, and both `c` and `d` become `concat`. `concat` needs overloads for both arities. Every import and call site has to move together. A test should pin the exact `toString` text of `ParsedContact`, including how null fields print.